The add-source tests only prove that an M3U source is saved with its chosen live categories. They never check that the sync started after library setup actually imports just those categories. The Xtream "Provider Account" path is untested, both for a rejected password and for a later successful save. The free-tier limit on a second source is untested too. These are the first things a new user does, so I want end-to-end coverage of all three. The tests also have to run reliably one after another in the same process.

The route test class has one test. It opens home, follows "Add a playlist", saves an M3U source served by the FileServer stub, deselects News in library setup, presses "Save & import", and asserts the stored groups. It stops there. It waits for library setup with a raw `rig.await` around `shows(...)` and leaves a `println` of the screen text behind. I'll switch that wait to the class's own `await(activity, ...)` helper and drop the debug print.

Extending the M3U test to check the import is harder than it looks. The sync is work handed to WorkManager, and WorkManager keeps its instance in static fields of `WorkManagerImpl`. Robolectric gives each test a fresh application, but that static survives. A second test in the process would probably reach a WorkManager bound to the previous application and its closed database. I'll clear `sDelegatedInstance` and `sDefaultInstance` by reflection before each test, and again in `@After` before the databases close, so the next class starts clean too.

I considered WorkManager's test init helper instead. It would swap in its own configuration, though, and I want the app's real initialisation and worker to run so the test covers the actual import. Nulling the statics is crude, but it leaves the app's setup untouched.

The sync also waits for a connected network, and under Robolectric WorkManager's network listeners are probably never told the network is up. So `awaitSync` builds a `ShadowNetworkCapabilities` with internet, validated, not-restricted, trusted and not-VPN. On every poll it calls `onCapabilitiesChanged` on each registered callback with the active network, then checks the condition. I copy the callback list with `toList()` because a callback may unregister while I'm iterating. Repeating the call on every poll matters, because the listener may register only after the work is enqueued. This assumes `cm.activeNetwork` is non-null under Robolectric, which I believe is the default. The M3U test then waits until the playlist's channels are exactly "Sport One", which shows News was left out of the import. The test is renamed to say the chosen categories are synced, not merely saved.

The Xtream test uses the XtreamPanel stub with its TSV data. It chooses "Provider Account" and fills the server URL, user "alice" and a wrong password. It expects "Xtream API failed: HTTP 401" on screen and no playlist stored. It then types the right password and saves, and expects library setup to show the panel's own "News" category. It checks that a single XTREAM playlist exists and that `credentialStore` holds the new password for it. That pins both that a failed login persists nothing and that a retry on the same form works.

The free-tier test seeds one M3U playlist through the repository before the activity starts. It goes Settings → Library Connections → Add source and tries to save a second source. It expects the message "Free accounts can connect one source. Activate an entitlement to add more sources." and still exactly one playlist. Nothing in it touches the network, so it doesn't need the sync helper. If any of these messages or labels differ in the app code, the app code still needs a look, not just these tests.